The message classes have explicit casts that do nothing: the `SpaceJumpInfo` cast on the merge helper's result, and the `Builder` cast on `createBuilder` in `newBuilder`. They clutter the code and can raise redundant-cast warnings. Remove them in every affected message class, with no change in behaviour.

In `ShooterPlayerCombatLogItem`, the space-info merge casts the result of `TraceHelpers.mergeSpaceJumpInfo` to `SpaceJumpInfo`. `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. Both casts add nothing only if the callees already return those exact types. For `createBuilder` that probably holds through the generic parameters of `GeneratedMessageLite<ShooterPlayerCombatLogItem, Builder>`. For the merge helper I still need to confirm that its declared return type is `SpaceJumpInfo` and not a wider message type. If it is wider, dropping the cast stops compilation.

The same pattern shows up in many sibling messages: FollowerDetail, UserRankInfo, LiveAdResourceInfo, MemesUserInfo, RewardInfo, EmoteInfo, and others. StreamerInfo also has a `BasicCategoryInfo` cast on `buildPartial()`, so I clean them all at once and not this file alone. No edge cases arise, because a cast that already matches the static type changes nothing at runtime. A clean compile of all the touched classes is the main check. Existing merge and builder tests should still pass without any change.